The MediaStore folder scans for images and videos leak their query cursor. If something goes wrong partway through reading rows, for example a missing column or a bad row, the exception is swallowed. The method returns whatever folders it has collected, but the cursor stays open. Repeated scans in the gallery picker can pile up open cursors, and Android then logs warnings or runs out of cursor window resources. Both scans should release the cursor every time, whether the read succeeds or fails, and should still return the folder list as they do today.

Both the image and the video folder scans in MediaStoreHelper declare the Cursor inside the try block. They close it only at the end of the `if (cursor != null)` branch, after `updateFolderCounts(folderList)`. Any exception thrown earlier, such as from `getColumnIndexOrThrow` or while walking rows, jumps to the empty catch. That skips the close, so the cursor is abandoned until finalization. The empty catch hides the failure, so nothing reports it, and the method returns a partial `folderList`.

I could switch to try-with-resources, as the related changes elsewhere do for streams and database cursors. Here, though, the query result can be null, and the existing null check wraps the whole body. Hoisting the `cursor` declaration above the try and closing it in a finally guarded by a null check keeps the current structure and the swallow-and-return behaviour unchanged. It also makes cleanup unconditional. The closing call moves out of the success branch, so there is exactly one close path and no double close. I apply the same edit to both methods, because they are parallel copies of one another.

The edge cases are a null cursor from the resolver (finally skips it), an exception during the projection or sort setup before the query runs (cursor is still null, so there is nothing to close), and an exception inside `updateFolderCounts` (now covered too). The return value is unaffected. A test should have the content resolver return a cursor that throws during iteration. It should then assert that the cursor ends up closed and that the method still returns a list without throwing. A second check is that a normal scan also closes its cursor exactly once.